The algorithm entry points, such as Prim in A_Minimo_Prim and the calcular/ejecutar methods across CaldaRel, BraleVo and PelvaTro, take the step recorder typed as Acciones_2. They should take the plain Acciones type instead, so every algorithm shares one consistent recorder type.

Right now Prim imports Acciones.Acciones_2 and declares its acciones parameter with that type. Every sibling entry point does the same: Algoritmos.ejecutar in each package, EAR, MWT, Greedy, RNG, Ligeras, Poligonizar, CierreConvexo and Estrategia5. The recording logic is not the problem. The issue is naming: the suffixed type is threaded through every signature, and Estrategia5 likewise uses DCEL_2 where DCEL is wanted. I am moving all of these to Acciones (and DCEL) in one pass, because a partial switch would leave callers passing one type into methods that expect the other, and the build would fail.

For Prim the change is only the import and the parameter type. The body, the comentarios handling and the returned aristasOrden stay as they are. I still need to check that Acciones offers every method these algorithms call on the recorder, and that callers such as the UI and any remaining users of Acciones_2 are updated too. A test should run Prim both step-by-step and not, with an empty candidate set and a given one. It should confirm the same tree edges come back in the same order, and that steps are still recorded.